The layer painters still use the old paint-progress and view-transformation API: the INITIAL and COMPLETE_PROGRESS constants, and the view's render-style key. The library now expects INDETERMINATE and COMPLETE, with the transformation key read from getViewXYZWorldTransformation(). The painters should move to these names so they match the current API without changing what progress they report or when they trigger a repaint.

In AbstractLayerPainter, createPainter runs a chain of early checks: pending invalidate or selection work, an idle paint controller, incompatible paint sets, pending paint-state work, or a needed full repaint. Each one returns TLspPaintProgress.INITIAL, and the method falls through to COMPLETE_PROGRESS. The repaint check further down compares worldView.getRenderStyle().getKey() with paintState.getKey(). The same old names show up in the label cache painter, AdaptiveModel, RasterFilterPainter, CreationController, CompositeLayerPainter and SelectionTracker. Some of those files also move from getRenderContext() to getServices() and from getViewToWorldTransformation() to getViewXYZWorldTransformation(). I'm renaming across the board rather than adding a local alias. An alias would keep the stale vocabulary around, and the other files need the same swap anyway.

The logic stays as it is. Every "not done yet" path becomes INDETERMINATE, and the final return becomes COMPLETE. The key comparison now reads getViewXYZWorldTransformation().getKey(). paintState.getKey() still comes from whatever stored it. I need to check that the stored key also comes from the view transformation. If it doesn't, the inequality would be true on every paint and force constant full repaints. A test should pin two things. createPainter returns INDETERMINATE while any queue has pending work and COMPLETE once everything is settled. An unchanged transformation does not count as a key change in the repaint check. Some Javadoc, such as in AdaptiveModel, still names COMPLETE_PROGRESS and probably needs updating too.